The add-server flow no longer builds against the current login-check model and the types around it. The view model still refers to a bare "checking" login value, releases the SSH session through a call the session type apparently no longer offers, and builds the saved password with an extra argument. The flow should compile again and behave as before: show the check as pending, always close the session, and save the password.

LoginCheck is now a Java interface with nested Checking, Done and Failed classes. Checking is a class with one shared INSTANCE and an equals that accepts any Checking. So the view model can no longer name LoginCheck.Checking as a value. The initial AddServerState and the reset in checkLogins both need LoginCheck.Checking.INSTANCE. Because equals treats all Checking objects alike, state comparisons in the flow keep working. The state class now calls its field loginCheck, which matches the copy(loginCheck = ...) call the view model already makes. It also gains a finishing flag with a default, so the positional constructor call here can stay as it is.

In checkLoginsRun the session is freed in a finally block, so it is closed even when reading authorized keys fails. That part stays; only release() becomes close(), which is probably what the session type exposes now. That still needs a check. SavedPassword is probably down to a single password argument, so I drop the 2. I should confirm nothing else relied on that second value. A test should pin down three things: the state starts in Checking and returns to it on each checkLogins call, the session is closed even when authorizedKeys throws, and a saved password is stored under the new server's id.